In the filter drawer, only the brand buttons for two fixed names (one of them "DIOR") get a brand id. Every other brand button has no id, so picking it cannot filter by that brand. The drawer also keeps the buttons it built before the brand and type data arrives. Every brand button should filter correctly, and the drawer should reflect the loaded brands and types. Separately, an H5 link with type 5 should open the buyer shows page.

Right now the code that builds the brand radios in `radio_group2` sets a tag only for a couple of hard-coded names, such as "DIOR" mapping to 15. Every other brand's radio gets no tag, and that is probably why choosing it does nothing useful. `loadBrands` already fills `brandList` with `Brand` objects carrying names and ids. So for any other name I can search `brandList` for a matching name and tag the radio with `Integer.valueOf(brand.getBrandId())`. That beats growing the chain of hard-coded names, which goes stale whenever the server's brand set changes. I keep the existing special cases, since their tags may mean something the list does not. For a name with no match in the list, the radio simply stays untagged, just as unknown brands are today.

The lookup only helps if the buttons are built after the list exists. So once `loadBrands` finishes adding entries, I clear `radio_group` and `radio_group2` and call `initFilterViews()` again, which avoids duplicate buttons. I still need to check whether `initFilterViews` is also called elsewhere and whether it relies on other state that might not be ready yet. For the H5 entry I add case 5, which calls `frame_main.setCurrentItem(5)`, and I update the comment. That assumes the pager has a page at index 5; it needs a look. Tests should cover a listed brand getting its id as the tag, rebuilding leaving no duplicate radios, and type 5 selecting page 5.